A signed-in user who opens the login screen is sent to the main screen as soon as the user data finishes loading, even if the Play Store version check has not answered yet. A newer store version found after that is ignored, so the update prompt can be skipped. The version comparison is also wrong: a store version such as "0.10" is treated as newer than an installed "1.0". Navigation should wait for the store answer, and versions should be compared part by part. The same comparison fix is needed in the Google sign-in flow.

When the user is already signed in, `LoginActivity` starts `PlayStorePriceTask` and `loadUserData()`, then marks `requestVersionCheck` as done in `requestStatus` straight away. So only the four loads decide when `log` moves on, and `updateRequired` counts only if the store answer happens to arrive before the last load. A later answer finds the screen finishing and opens nothing. I will put `false` for `requestVersionCheck` so it is waited on like the loads. That makes the store answer decide between the store page and MainActivity. I need to confirm that the version task always reports back, with a failure or fallback, when the store can't be reached. Otherwise the screen would never move on.

The comparison `Float.valueOf(versionName) < Float.valueOf(versionStore) || versionStore.length() > versionName.length()` is fragile. The length test marks "0.10" as newer than "1.0". The float parse treats "1.10" as lower than "1.9". A version with three parts would fail to parse at all. I will add `Utils.isNewerVersion`, which splits on dots, treats missing parts as zero, and compares the parts as integers. The same expression is in `GoogleSignInActivity`, so it gets the same call. A part that is not a number still throws, so the caller's handling of that case needs a look.

Separately, the sign-in listener is typed `OnCompleteListener<Object>`, but `signInWithEmailAndPassword` yields `Task<AuthResult>`, so I will type it `AuthResult` here and in `SignupActivity`. The tests should pin down two things. A store version of "2.0" opens the store page, while "0.10" leads to MainActivity. When the app starts signed in, nothing starts until the held store task runs, and then MainActivity opens exactly once.